The ad banner height is computed as integer arithmetic on itemWidth, but the code wraps it in a redundant (int) cast. That suggests a float calculation that isn't there and clutters the code. Clean up these no-op casts so the height computation reads plainly, with identical sizing behaviour.

In AdvertisView, each Banner2 item's ImageView gets LinearLayout.LayoutParams with width itemWidth and height itemWidth * 5 / 36. Every operand there is an int, so the expression already evaluates with integer multiplication and truncating division. The surrounding (int) cast does nothing. It only hints at a floating-point step that doesn't exist, which could mislead someone into "fixing" the ratio. The same redundant cast appears in a sibling cell that scales a shown image's height from firstPicHeight and firstPicWidth, and it is cleaned up alongside this one.

Dropping the cast is behaviour-preserving. The evaluation order stays multiply-then-divide, so truncation happens at the same point and results match for every width. I deliberately don't switch to a float ratio like itemWidth * 5f / 36. That would change rounding and is a different change. A test, if any, should assert the banner height for a few widths equals itemWidth * 5 / 36 computed in ints, and the same before and after.